Picking a gallery image resolves the picked URI to a file path through the same block of media store query code, repeated in several fragments and dialogs. Each copy has to handle a missing cursor, row or column and close the cursor. This should be done once and shared, so every screen that picks photos behaves the same and fixes land in one place.

In FirstPhotoDialogFragment's result handler, the picked Uri is queried for the MediaStore.Images.Media.DATA column. picturePath stays null when the cursor is null, has no first row, or lacks the column. The cursor is closed if it exists, and a null path then skips decodeFile and leads to the toast. The same block appears almost word for word in AlbumFragment, ChatFragment, ChangePublicPhotoDialogFragment and SetAvatarFragment. They differ only in their comments and line layout, so it can drift. I am moving it into a static helper, BasicUtils.getPicturePath(context, uri), that returns the path or null. That keeps the existing null-check-before-decode pattern at each call site, so the callers' behaviour is unchanged.

The helper has to keep all three null cases and always close the cursor. Once the Cursor import is no longer used it comes out of each file. The MediaStore import stays wherever other code still uses it. In SetAvatarFragment it does not, so it goes there too. A test should pin down that the helper returns null when there is no cursor, an empty cursor or a missing DATA column, returns the string when there is one, and closes the cursor in every case where one exists.